In the asset attribute's canDelete check, the local holding each related set has the vague name "obj". That makes it hard to see that the method checks for referencing records. It should read clearly and match the naming in the measure unit's canDelete. The deletion rules and error message must stay exactly the same.

Right now canDelete fetches the CLASSSPEC, EQUIPMENTSPEC, ITEMSPEC and LOCATIONSPEC relationship sets one after another into a single variable called obj. If any set is non-empty it throws MXApplicationException with "assetcatalog" and "assetattributenodelete". If none is, it calls reset() on the last set fetched. The name obj says nothing about the method's intent. Each set holds records that reference this attribute, and any one of them blocks the delete. I am renaming the variable to referencingSet. MeasureUnit's canDelete gets the same name in place of nonLibraryDomain, so the two guards read alike.

This is a pure rename. I am not pulling the checks into a loop over relationship names or a shared helper. Doing that would change the structure of both classes and could alter which sets get fetched or cleaned up. I keep the order of checks, the early throws, the message keys and the trailing reset() exactly as they are. Since behaviour does not change, the existing delete tests should cover it. A test could still confirm that a populated ITEMSPEC relationship blocks deletion with assetattributenodelete, and that an unreferenced attribute passes.